The character scenes draw their random choices from a project-local shared generator (Randoms.shared). They also build weighted options with a ValuePair type that no longer lines up with the rest of the codebase. Other scenes are moving to the Kotlin standard-library random source and the shared weighted-choice helpers. MorozRideScene should match them so that every scene uses one random source and one set of choice types.

MorozRideScene currently calls Randoms.shared.nextFloat() for its 50/50 greeting branch and Randoms.shared.nextBoolean() for the actor's direction, 1 or 2. When no lane is forced, it picks road or backyard through WeightedRandom over ValuePair entries weighted 3:1. Sibling scenes such as ScriptSequence, GrandmaSwimmingScene and CharacterAction are switching to kotlin.random.Random.Default. ScriptSequence also moves its weighted options to nm3 entries handed to WeightedRandom, so this scene is left as the odd one out. I'll import kotlin.random.Random and swap both calls for Random.Default.nextFloat() and nextBoolean(). The weighted choices become nm3 entries, which is what WeightedRandom takes in ScriptSequence.

The behaviour stays the same. The greeting split is still nextFloat() < 0.5F, the direction still comes out 1 or 2, and the road-versus-backyard weights stay at 3.0F and 1.0F. The first-month greeting check is untouched. A test can pin down that the lane is always ROAD or BACKYARD and that the direction is always 1 or 2. The remaining files that still reference Randoms.shared or ValuePair probably need the same pass before those types can go.